The share screen opens its "play game" link in a Chrome custom tab, but it does this through in-house helpers. One is `a0.ContextCompatHelper`, used for the toolbar color and for starting the activity, and the other is `m.CustomTabsBuilder`. The same pattern runs through several other activities. These helpers are unclear and duplicate what AndroidX already offers. We want every screen to use the standard AndroidX custom-tabs and compat APIs, so the code is readable and easy to maintain. The link should behave exactly as it does now.

Right now ShareActivity builds a plain Intent and sets the custom-tabs extras on it: the session binder set to null, a toolbar color, and instant apps enabled. It gets the color from `a0.ContextCompatHelper.getColor` and wraps the intent in `m.CustomTabsBuilder`. It then pins the package to `customTabPackageName`, sets the data to `LauncherActivity.settings.getPlayGame()`, and starts it through `a0.ContextCompatHelper.ActivityStarter.startActivity`. Along the way it reads `a0.ContextCompatHelper.lock` into a local variable that nothing uses. Each of these calls maps directly to an AndroidX call: `ContextCompat.getColor`, `CustomTabsIntent` with its `intent` field, and `ContextCompat.startActivity`.

I'll keep the hand-built intent and its extras as they are. I'll only swap the wrapper and helper calls, and drop the unused lock read and the extra temporary variable. Moving to `CustomTabsIntent.Builder` would be tidier, but it would change how the extras are assembled, and the point here is to keep behavior the same. I'll also keep the explicit `ContextCompat.startActivity` call instead of `launchUrl`, because the data and package are already set on the intent. I need to add imports for `CustomTabsIntent` and `ContextCompat`. The module probably also needs the androidx.browser dependency declared, which still needs checking.

The same change applies to MyCreationActivity, Act_Option, Act_Beauty_Eye and ExitActivity. After that, the `a0`/`m` helpers may have no callers left, which needs a look before removing them. A test should confirm that the launched intent keeps the Chrome package, the toolbar color, the instant-apps flag, the session extra and the configured URL. Without a network, the existing "Check Internet Connection...." toast should still appear.